The font helper class in package f0 is called p_2. That name says nothing about what the class does, so anyone reading ProblemListAdapter or the other callers has to open it to understand the typeface code. Give it a descriptive name that shows it handles fonts. Behaviour must not change.

In ProblemListAdapter's chip branch, the code picks a font resource (for example R.font.rubik_regular) and reads the class's static ThreadLocal field `a` into a typedValueCache local. It then sets the typeface from `p_2.b(context, resId, new TypedValue(), 0, null, false, false)`, or null when the context is restricted. The class name p_2 is unclear. Its role shows in how it is used: it resolves font resources into typefaces. So FontUtils is a fitting name, much like the neighbouring d0.DrawableUtils.

I am only renaming the class. Its members `a` and `b` keep their names and signatures for now, so this change stays mechanical and every call keeps its argument order and its restricted-context null fallback. The import and both references in this adapter need updating, and so does every other caller across the project. There is no behaviour to pin down beyond this: the project should compile, and the chips should still render with the chosen fonts.